When a UserSession with no end date is parcelled and read back, its end date returns as a Date at the 0 epoch instead of null. Code that checks whether a session has ended then wrongly treats an open session as finished. A null end date should survive parcelling as null.

The Parcel constructor reads the hash, then two longs for startDate and endDate, and always wraps each in new Date. The comment there says a null date is written as 0. So a null endDate comes back as Date(0), a real value, and any null check downstream flips. The start date has the same loss, but I am only fixing the end date here, because "no end" is the meaningful null state for a session. I read the long into a local and map 0 back to null, and otherwise build the Date as before. I update the comment so it states the new rule for each field.

The cost is that a real end date at exactly epoch 0 now reads back as null. That clash already exists on the write side, which probably uses 0 as the null marker. A separate presence flag would remove it, but that means changing writeToParcel and the parcel layout. Reading a 0 as null keeps the format the same. The read order has to stay in step with writeToParcel, which I should still check.

A test should parcel a session with a null endDate and assert it reads back null. It should parcel one with a set endDate and assert the value comes back unchanged. It should also pin down that a null startDate still comes back as the epoch Date.